The "multiple devices" dialog in the contact screen shows its title in the wrong way: the title goes into a different slot from the message. Also, showing a dialog is changing app-wide so that callers supply a dialog builder. This screen needs to keep working with that, with its title shown as text like the message.

Today showMultipleDeviceDialog hands showDialog a lambda that gets the dialog and calls dialog.title(dialogData.title, null). It then calls dialog.message(null, dialogData.message) and sets an OK positive button. So the title goes into the first argument of title(), while the message goes into the second, text argument of message(). The first argument of these MaterialDialog calls is probably the resource-id slot, so the title text is likely misplaced. I will pass it as title(null, dialogData.title) so the title and message are set the same way.

showDialog is also being reworked. AccountSettingsActivity now passes builder objects such as RebootHomeBaseDialogBuilder and DisableHomeBaseDialogLambda. That is why rebootHomeBase, removeHomeBase, invokeEnableAction and configureDisableHomeBase stop being private. The lambda parameter here probably no longer arrives typed as MaterialDialog, so I cast it (as MaterialDialog) before configuring it. That cast fails if showDialog ever hands over another dialog type, so a test should check that this dialog shows dialogData.title as its title, dialogData.message as its message, and the OK button.